The query processor type is being reduced from two type parameters to one: the row type is no longer part of its generic signature. Once that lands, the casts in the instrumented worker task finder that still name both the entity and the row type stop compiling. The finder loads executor run summaries, hourly breakdowns per host, and a general column selection over worker tasks. It needs to compile against the narrower processor type and keep returning the same results, which are still typed on QueryRow, so that the instrumentation reports keep working.

In three places the finder casts the result of query.select() to DBQueryProcessor<InstrumentedWorkerTask, QueryRow>. It then calls select with aggregate or path columns: the sumFor columns, the hourDiffPath and hostNamePath for the per-host hourly view, and an array of QueryColumnBeanPath columns built from queryPaths. The returned value is held as IQueryResult<InstrumentedWorkerTask, QueryRow>. With the processor now generic only over the entity, the two-argument cast is a compile error, so the casts have to change. This is not a behaviour change.

I only drop the second type argument from each cast and leave the declared result type as IQueryResult<InstrumentedWorkerTask, QueryRow>. This relies on the column-taking select method on the one-parameter processor returning something that assigns to that result type. I still need to confirm that in the processor's new signature. I don't want to cast to a raw DBQueryProcessor, which would hide type errors behind unchecked warnings. I also don't want to touch the result types, because the callers that read sums and grouped values out of QueryRow should stay as they are. The query building stays the same: the compare on INSTRUMENTEDWORKEXECUTORID_PROP, the column lists, and the path setup.

Any other code that casts to or declares the two-parameter processor needs the same edit, and I should search the project for it. For tests, the existing summary tests are probably enough. They should show that loadExecutorRunSummary still sums checked-out items, processed items and exceptions for one executor. The hourly query should still group by hour difference and app server name, and the general column selection should still return rows with the requested columns in order.